When cancelling a booking from the refused-booking screen and the server's reply cannot be read, the app either crashes on a null result or shows a stale result from an earlier attempt. The user should instead see a "网络异常" toast, and the page should still close.

The cancel task in YuyueDefeatedActivity stores the service result in the field bresponse and returns that field. If cancelOrder throws a JSONException, the field is never reassigned. The task then returns whatever an earlier run left there, or null on the first run. onPostExecute calls result.getCode() without checking, so the null case throws. A stale value is worse because it shows an old outcome as if it were current. I clear bresponse at the start of doInBackground so a failed read always returns null. I prefer this to a local variable because it keeps the existing field-based structure. onPostExecute then handles three cases: success, a readable failure with its message, and null, which shows "网络异常". finish() still runs for every outcome, matching the existing comment.

The same pattern probably exists in OrderSuccsessActivity and JiaoLianActivity's cancel tasks, so they need the same treatment. A test should break the cancelOrder reply, trigger cancel on each screen, and check that three toasts appear, the last reading "网络异常", and that the order's status stays unchanged.